The student answer-sheet window does not build against the project's real dependencies. Its imports and calls use short, unclear names (k0, wu, yw, zu, `compositeDisposable.b`, `a.c()`, an `f2_2` event type) instead of the AndroidX, RxJava, RxAndroid and Kotlin types the module links against. Other widgets in the same module have the same problem.

I want the window to compile against the standard library APIs and to read clearly. Its behaviour must stay exactly as it is: throttled submit/modify toggling, and submit enablement driven by option selection.

Today the window gets `ContextCompat` from `k0`, `Observable` and `ObservableEmitter` from `wu`, and the click event type `f2_2` from `yw`. It also calls `a.c()` from `zu` as the scheduler for `observeOn`. Both subscriptions are registered through `compositeDisposable.b(...)`. What these names stand for is unclear from the names alone. From how they are used, `b` registers a disposable, so it is the composite's add. `a.c()` is the scheduler the UI work is observed on, presumably the Android main thread. The clicks stream feeds `toggleSubmit`, whose event argument is never inspected. That stream is probably the Kotlin click extension, which emits `Unit`.

So I am pointing every reference at the real types. That means `androidx.core.content.ContextCompat`, `io.reactivex.Observable` and `ObservableEmitter`, `kotlin.Unit` for the `toggleSubmit` parameter, `CompositeDisposable.add`, and `AndroidSchedulers.mainThread()`. I could keep the odd names alive with local aliases or wrappers, but that only hides the mismatch. Using the public APIs directly is what the sibling windows need too. `RedPacketPublishWindow`, `AwardPopupWindow` and `ResponderWindow` get the same mapping, including the Gson `JsonObject` cast and the lifecycle type. Further files likely still need a look.

The chains themselves must not move. The submit click keeps `throttleFirst(500, TimeUnit.MILLISECONDS)` before `observeOn`. The options stream is still created from `emitOptions(model, e)`, filtered by `updateSubmitEnabled`, and consumed by `enableSubmit`. `toggleSubmit` still declares `throws Exception`, which the RxJava consumer lambda allows.

A test should pin down a few behaviours:
- Two taps within 500 ms toggle only once.
- The initial emission at subscription sets the submit button's enabled state from the model's selection.
- Both disposables end up in the composite, so closing the window disposes them.